The rule that a picked month-day earlier in the calendar than today belongs to next year is copied into every time-picking screen, in several slightly different forms. Each screen should work out the departure year the same way from one place, so the screens cannot drift apart.

In this activity the year is worked out twice. The departure check compares `date` with `df.format(time)`. The weekday lookup compares `weektime` with a fresh `SimpleDateFormat("MM-dd")` of today. In both, the result is the current year plus one when the picked day sorts lexically before today. The same expression also appears in the launch-time screen and in both filter screens. Some copies compare "MM-dd" strings, and some compare against whatever format `sdf` or `df` produces. I want a single `StringUtils` helper that takes a month-day in either "MMdd" or "MM-dd" form. It removes the dash, compares the result with today formatted as "MMdd" under a fixed Locale.US, and adds one year when the picked day is earlier. A shared function keeps the boundary the same everywhere: today itself stays in the current year, so the later "aaa>=bbb" check still applies to it.

I still need to confirm that `df` and `sdf` really format a month-day, because the helper always compares against "MMdd". Here `Calendar` is still used in the departure check, so its import stays. I should check whether `SimpleDateFormat` and `Date` are still used in this file before I drop their imports; the filter screens keep theirs. A test should pin down a day before today (next year), today itself (this year), a later day (this year), the year-end case of "01-01" picked on Dec 31, and that the "MMdd" and "MM-dd" forms give the same year.